The list adapters sit on several different adapter bases. This one uses com.common.adapter.base with ViewHolderHelper. Others use com.base.adapter.list or com.adapter.common.list with ListViewHolder. One section item implements an interface named only com.a.a.b.a.a, with single-letter method names that are hard to read. This mix makes the adapters hard to read and maintain. The news/announcement adapter, like the others, should move to one common adapter base. Row binding must stay the same.

ArticleAdapter3 extends BaseListAdapter from com.common.adapter.base and binds each row in convert with a ViewHolderHelper. It sets the viewpoint label, the counts, and the time through FormatUtils.formatTwoPlaces. It also shows iv_pic with a placeholder when getPicUrl is non-empty and hides it otherwise. Sibling adapters come from different packages with different holder types, so no one base covers them all. I am moving every adapter onto com.zhy's CommonAdapter and ViewHolder. Picking one of the existing bases instead would still leave the other adapters on mismatched holder types and leave the oddly named section item interface as it is.

For this file the work is in four places: the imports, the superclass, the convert signature, which now takes ViewHolder, and the image call. The image call also changes. CommonAdapter's ViewHolder probably offers no setImageUrlWithPlaceholder, so I call setImageUrl with the same url, placeholder (R.mipmap.placeholder_news_cover) and false flag. I still need to check that the project's ViewHolder accepts that four-argument form and that the boolean means the same thing. I also need to check that setVisible, setText and the other helpers behave the same on ViewHolder. The constructors still need a look to confirm that CommonAdapter takes the same context, layout and data arguments. A test should check three things: a row with a picture URL shows iv_pic with the placeholder while it loads; an empty URL hides iv_pic; and each viewpoint value "1", "2" or anything else renders its own label and colours.